Two things are wrong in the photo editor today. The eye stickers cannot be reached: the sticker category grid stops at eight categories, so there is no way to open them from the editor. Also, while the drawing tool is active, the editor shows a tint behind the photo as a visual aid, and saving the picture captures that tint into the PNG. The tint should stay out of the saved file, but any strokes the user drew must still be saved.

The category grid is built by calling the load methods one after another. Each one replaces `stickerList` with a fresh `StickerListActivity`'s `stickerIds`, and the first id of each list becomes that category's icon in `icons`. There are eight such steps, ending with the nose list, so the eye list has no entry. I add a ninth step that loads `loadEyeStickers()` and pushes its first id as an icon. I also update the comment to say categories 0 to 8 match `StickerListActivity`'s lists 0 to 8. That index match matters, because the "all stickers" action probably opens the list at the chosen category index. A test should open category 8, follow the all-stickers intent and check how many items the list grid holds.

For saving, `saveImage()` renders `editingFrame` through `getBitmapFromView`. The drawing tint is `editorBackground`'s background drawable, which probably sits inside that frame, so it ends up in the bitmap. Leaving drawing mode before saving would also drop the tint, but it would change the user's state and might affect the strokes too. Drawing into a separate canvas would repeat the rendering code. The smallest fix is to hold on to the background drawable, clear it, capture the bitmap, and put the same drawable back. When no tint is set, the drawable is null and restoring null does nothing, so that case works too.

The test should draw a stroke near the bottom of the sticker layer in drawing mode and then save. It should check that the photo's centre pixel stays green, that a pixel on the stroke is white, and that the frame's edge pixels show the plain background rather than the tint.